The injection factories, such as the one for the asymmetric key provider in CryptoModule, depend on unclearly named types `og.b_2` and `zt.d_2`. They should use the standard Dagger factory interface and its null check for provider results, so the code reads clearly and matches the library it relies on.

Right now CryptoModule_ProvideAsymmetricKeyProviderFactory implements `zt.d_2`. Its static provideAsymmetricKeyProvider gets the provider from the module instance and passes it to `b_2.j` before returning it. That call is probably the not-null check on values returned from a provides method, and `d_2` is probably the factory contract with `get()`. Neither name says what it does. The fix is to reference `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I am not adding a local wrapper with a better name, because that would hide which library contract is in play. Behaviour should stay the same: a null from the module still fails, and a non-null value is returned unchanged.

The same swap applies to the other generated factories, across CryptoModule, DawnModule, AppModule, HardwareModule, ResourceToolsModule, IntegralVersionedStorageModule, ClusteringModule and LogbookHistorySyncModule. Some of them use the generic form, `Factory<T>`. This class keeps the raw type, as it had before. I still need to check that nothing else imports `og.b_2` or `zt.d_2` before those can go. A test should confirm two things: the factory returns the module's provider, and it throws when the module returns null.